Some screens, such as the share screen's "add public account" action and the contacts screen's public-account and my-device entries, open activities through hard-coded class-name strings. A rename or move then breaks only at runtime. These launches should be checked at compile time so mistakes surface during the build.

Right now invitePublic() in GalnefenShareActivity builds its Intent with setClassName and the literal string "com.valmezo.netphone.ui.activity.publicno.SeekPublicNoActivity". Nothing checks that string. If the class is renamed or its package moves, the code still compiles, and the failure only appears when the user taps. ContactFragment does the same for PublicNoListActivity and TvDeviceActivity, so I'm changing those alongside this one.

I'll import SeekPublicNoActivity and use the Intent(Context, Class) constructor. This launches the same component but lets the compiler and refactoring tools track the reference. The string form would only make sense if the class were missing from this module at build time. The other activities here are already imported directly, so that probably doesn't apply, but I'll confirm the import resolves. Nothing else about the launch changes. The intent carries no extras here, and startActivity is called the same way. A test should check that invitePublic starts an intent whose component is SeekPublicNoActivity.